The bank details observer routes each view-model emission through opaque static methods on BankDetailsFragment named viewModelObserverLambda0, 1, 2, 12, 13 and 14. From these names you cannot tell which handler a given observer index reaches. Routing should go straight to the fragment's descriptively named handlers, so that each index's behaviour can be read and maintained without tracing through bridge methods.

Today onChanged in BankDetailsObserver switches on classId and calls a static viewModelObserverLambdaN(fragment, value) for each case. The fragment already has well-named instance handlers: handleMasterAccountTypes, handleSendBankDetails, handleSaveBankDetailsResult, handleUpdateBankDetails, handleMasterBanks and handlePainterBankDetails. Those static methods probably just forward to them, though I still need to confirm that for each one before relying on it. Index 0 maps to master account types, 1 to send bank details, 2 to the save result, 3 to the update, 4 to master banks, and anything else to painter bank details. I am calling the instance methods directly rather than renaming the static bridges, because the bridges add nothing.

The handlers are private, so I'm widening them to package-private. That is as far as the observer needs, assuming it sits in the same package. The casts stay as they are: a null value passes through the cast, and a value of the wrong type still throws ClassCastException. I'll do the same cleanup in the sibling observers for personal details, business and live training. I also need to check whether anything else still uses the static methods before I delete them. A test should feed each classId a value and check that the matching handler runs, including the fallthrough branch.